Tests currently have to list the object provider classes (SystemObjectProvider, HMIObjectProvider, DiagCoreObjectProvider and others) when they call the runner. A real run does not work that way. Tests should run documents through the same start a real run uses, with no provider list passed in. Then the tests exercise the real wiring and do not hide missing registrations.

Right now SystemObjectProviderTest calls OtxRunner.run with the document, a HostAdapters that has an EnvironmentAdapter set to the temp dir, and SystemObjectProvider.class. The other provider tests do the same with their own classes. McdDoc even puts DiagCoreObjectProvider in front of whatever varargs it gets. So each test picks its providers by hand. If a provider is not registered in the real start, the tests still pass.

The better route is for OtxRunner.run to take only the document and the adapters, and to find providers the way production does. I'm not keeping an optional varargs overload, because that would leave the bypass in place. In this file, both the run helper and the System.xml example test lose the class argument, and the EnvironmentAdapter stays the same. I still need to check that the runner picks up every provider on its own, including ones that depend on each other, such as HMI with its custom one or Eventx with BusMonitor. The existing assertions then pin this down: exitValue 0 and the working directory matching user.dir show that the System extension resolves without being named.